The feedback screen, like the other fragments and dialogs in the app, finds its views through a separate ViewIds holder rather than the generated R.id resource IDs. This adds an extra layer of indirection. If that holder ever drifts from the layout, the lookup can fail or wire up the wrong widget. Lookups should reference the layout's resource IDs directly, so the message field, its layout hint and the submit button are clearly tied to the XML they come from. The screen's behaviour should stay exactly the same.

Right now FeedbackFragment imports ViewIds and uses ViewIds.tilMessage, ViewIds.etMessage and ViewIds.btnSubmit in its findViewById calls. Those calls set the hint on the message layout, enable the submit button when the text is non-empty, and send the message through viewModel.sendMessage on click. The behaviour is fine. The problem is that the IDs go through a separate holder instead of the generated R.id constants, even though R is already imported for strings.

I'll switch every lookup to R.id.tilMessage, R.id.etMessage and R.id.btnSubmit and drop the ViewIds import. I'll keep the findViewById calls and the view!! style as they are rather than moving to view binding or cached fields. That keeps the change mechanical and in line with RecoveryPasswordFragment, LoginFragment and RateDialog, which get the same treatment. The emptiness check stays as it is, and so does the comment noting that whitespace-only text still enables submit. The creation of loadingDialog in onViewCreated is also untouched.

I still need to check that the feedback layout really declares tilMessage, etMessage and btnSubmit under those names. Otherwise R.id won't compile, or it will resolve to an ID from a different layout and findViewById will return null. Once no file references ViewIds any more, it can probably be deleted, but I need to search the whole project first. A quick test should cover three things: typing enables submit, clearing the text disables it, and tapping submit passes the field's text to sendMessage.